When I open the lyric timing editor from another screen, such as the lyrics preview, and then go back, my edits are kept only as a draft. The calling screen never receives the retimed lyrics, so it goes on showing the old ones. Going back should hand the edited lyrics to a caller that waits for a result, so it can reload with them straight away.

Right now the screen parameters' onBack just calls finish(), so nothing flows back to the launching activity. The draft goes to LyricTimingCache when the editor leaves the screen, but a caller like the preview has no way to pick it up. To return the lines, onBack needs to receive the current lines from the screen. That changes its signature to take them, and the call site in the timing screen still needs a look so it passes them. I'll serialise with buildTtmlLyrics, using pendingLyricAgents and pendingTtmlMetadata so agents and metadata survive. I'll put the text in EXTRA_LYRICS_CONTENT and TIMING_LYRICS_FORMAT_TTML in EXTRA_LYRICS_FORMAT. I'm choosing TTML because it holds the richer timing, and I'm not returning whatever format came in.

If the line list is empty, I set no result, so the caller gets the default cancel rather than blank lyrics. A caller that doesn't wait for a result is unaffected. I'll update the class doc as well. A test should check that back with lines yields RESULT_OK carrying TTML with format 2, and that back with no lines yields no OK result.